The Security Center screen has a slot for camera shield settings, but it renders nothing, so users have no way to view or change camera shield options from there. The screen should show the camera shield settings card in that slot, next to the other security and subscription cards.

Right now `RavenSecurityCenterRoute` passes an empty lambda for `cameraShieldSettings`. The layout reserves a place for that section, but it stays blank, while neighbouring slots like `subscriptionSettings` fill theirs with real cards such as `RavenSubscriptionCard`. The fix is to call `CameraShieldSettingsCard()` from the core camerashield module inside that lambda. This keeps the route as the place that decides what goes into each slot, and the screen's structure does not need to change. Unlike the subscription card, the camera shield card gets no arguments from `ready` state, so it probably manages its own state internally. I should confirm that it does.

This module also needs a dependency on the camerashield module in its build setup, which is probably part of the same change. A UI test on the Security Center should pin down that the camera shield card now appears.